In the open-class screens, `showViews` on the operation list fragment is marked `@ThreadPoint(ThreadType.MAIN)`, but that marking alone does not reliably move the work onto the main thread here. When the presenter delivers class info from a background thread, the header text, header image and list get updated off the UI thread. That can crash or corrupt the view.

`showViews` should always update its views on the main thread, whichever thread calls it, and the sibling open-class fragments should behave the same way. The class-refresh event has also moved into the shared empty-events holder, and this fragment's subscription needs to follow it.

Today `showViews(ModelOpenClassInfo data)` runs its body directly on whatever thread calls it. If `data.info` is null, `lession_list` is null, or the list size is `<= 0`, it calls `showErrorView()` and returns. In that case the header and the existing rows stay as they were. Otherwise it stores `course_name` in `className`, sets `tv_header_title` and `tv_header_info` (teacher name plus "/讲"), loads `course_pic` into `image_header`, and calls `setData` with the lesson list. The only thing tying it to the main thread is the `@ThreadPoint(ThreadType.MAIN)` annotation.

That annotation does nothing unless `ThreadAspect` is actually applied to the method at build time. For this fragment it probably is not. The presenter most likely calls `showViews` from its worker thread, so every setter and the image request run off the UI thread. Separately, `ClassRefreshEvent` no longer lives in the old `openclass` event package but is nested in `EmptyEvents`, so the import has to change or the `@Subscribe` handler stops compiling.

I want the routing to be explicit without dropping the project's thread abstraction. I'll move the body into a static method that takes the fragment, the data and a `JoinPoint`, and reaches fields through the fragment reference: `fragment.className`, `fragment.tv_header_title` and the rest. `showViews` itself then builds a join point from a static part registered once in the static initializer, packs `{this, data, joinPoint}` into a closure, and hands it to `ThreadAspect.aspectOf().onMainExecutor`.

I could use a `Handler` or `runOnUiThread` instead, but then thread policy would be scattered. `ThreadAspect` stays the single place that decides how main-thread execution happens. The pay, pay-success and detail fragments are getting the same structure, so all of them behave alike. I'll keep the annotation on the method so the intent stays readable. The flag passed to `linkClosureAndJoinPoint` is unclear to me; I'll use the same value the sibling fragments use.

On edge cases, whatever the aspect or closure throws is caught as `Throwable`. It is rethrown unchanged through a small generic helper, so callers see the original exception and not a wrapper. The validation order and the early return stay the same, and `className` is still assigned before `setData`. I still need to check what `onMainExecutor` does when the caller is already on the main thread: does it run inline or post? I also need to check what happens if the fragment's views are gone by the time a posted closure runs.

Beyond this file, the closure class must exist and unpack its state array into the static body. The static part's signature strings must match the real method (declaring class, `ModelOpenClassInfo` parameter named `data`, `void` return). Every poster and subscriber of the refresh event needs the new `EmptyEvents` import, as does the detail fragment, which used the old `OpenClassEvents` holder.

A test should call `showViews` from a background thread and check that the header setters and `setData` run on the main thread. It should also check that an empty or null lesson list leads to `showErrorView` with the header and `className` untouched. Finally, it should check that an exception raised inside the body reaches the caller as the same exception type, and that a posted `ClassRefreshEvent` still reaches the subscriber.